This code checks whether a BOM line's item revision has any variant options. It declares the result of `ItemRevVariantData.listOptions()` as a `String[]`. That call now returns variant option objects instead of strings, so the caller no longer compiles. The caller needs to accept the new return type and keep behaving as before.

The code takes the BOM line's item revision and builds an `ItemRevVariantData` for it against the current BOM window. It then asks for the options and only tests whether at least one exists, because one option is enough. The result is held in a local typed `String[]`. Since `listOptions()` probably now returns `BOMVariantOption[]`, that assignment is the only thing that breaks.

The smallest fix is to change the local's type to `BOMVariantOption[]` and import the class from the kernel package. I won't convert the options back to strings, because only `.length > 0` is used here and no names are needed. The empty and non-empty cases behave as they do now. Other callers of `listOptions()` probably need the same change and still need a look. A test should confirm that a revision with options and one without both take the same branch as before.